Error messages across the login and enterprise screens are looked up with bare numeric codes such as -999, -145 and -142. These literals are hard to read and easy to mistype. Callers should refer to each local error code by a meaningful name, and user-visible behaviour should stay the same.

Today ChoiceAccountActivity checks NetworkUtils2.isNetworkAvailable() in two places, before the first startLogin(accountToken) and again in onRetryAction. When there is no network, both call showErrorDialog with ErrorCode.getErrorMsg(-999). The same -999 literal shows up in EnterpriseListActivity, CompanyListActivity, LoginClient, ThirdConflictHandler and JavaScriptInterface. Other literals like -145, -142, -124 and -777 are scattered around too. A reader has to know that -999 means "network unavailable", and a typo would silently map to a different message.

I'll give each local code a named constant in ErrorCode and replace the literals everywhere at once. The name for -999 is EC_LOCAL_NET_UNAVAILABLE. In this file that means two lookups. A local constant per class would drift apart, so keeping the names in ErrorCode next to getErrorMsg is better. The constants must keep their old numeric values, because LoginClient and ThirdConflictHandler also pass them to setCode, and code outside the lookup probably compares against those values. A test should assert that each named constant equals its old number and that getErrorMsg returns the same text for both.